Logging across the app goes through several different AppLogger entry points, imported from different packages and called in different ways. Each call site ends up writing logs its own way. We want every log call to go through one standard logging library, so logging is consistent and simpler to maintain and configure.

In this worker continuation, runConversationSyncStep logs "Starting worker" through AppLogger.instance.log from app.analytics. It logs "Done" twice. The first is on the early-return path when userInfoRepo.getUserId() is null, where the step still returns Result.success(). The second comes after sendMessageInteractor.sendPending runs with source "Worker". Other files reach AppLogger through app.logging, plain logging, or AppLogger.logger. They call log, d, info, debug or error, so there is no single API. The fix is to move everything to Timber. Here the plain log calls become Timber.d with the same messages, and the app.analytics import becomes timber.log.Timber.

The control flow must not change. Both paths should still return success, and the messages should stay the same. The Timber tree setup in Application probably still needs a look, because without a planted tree these lines go nowhere. It is also worth checking whether AppLogger routed to analytics or crash reporting, since that behaviour would be lost. A test could use a recording Timber tree to check that "Starting worker" and "Done" are logged at debug level on the null-user path as well as the normal path.